The Doudizhu game class still uses the main view's old member names for its drawing-stage counter and its message popup. The rest of the app is moving to one shared set of names, so this class no longer matches and blocks the build. It should follow the same names and keep behaving exactly as before: reset the drawing stage on panel switches and show the same error text.

Right now DoudizhuGame sets TT365.mainView.resetFlag to 0 in three places. Two are turn or panel changes: after resetting the players' bid lists, and after insertPanelAfterKey swaps the current screen. The third is when a seat panel is added with addPanel. It also calls showToast with the "发送消息失败…请重启程序！" text when sending fails. Other panels now read the same counter as mainView.stage and compare it against 3 before painting or calling isReady2. They also show messages through showDialog with the same (text, 0, null) arguments. So the field this class zeroes is the stage those panels check, just under its old name. I'll switch all three assignments to stage = 0 and the one popup call to showDialog.

I'm keeping this a plain rename instead of adding a compatibility alias on the main view, because every other caller is being moved to the new names too and two names for one counter would invite drift. The value written (0) and the message text stay the same, and the try/catch around the dialog call stays as it is. The panel-enable logic that follows the last two resets is untouched. I should still search this class for other references to the old names. A compile of the module is the main check. Beyond that, switching panels should still force a re-prepare (stage back to 0 so painting waits), and a failed send should still show the dialog.